On the add/edit address screen there are two problems. Backing out after typing only a detailed address closes the screen at once and the text is lost. Saving before the region list has loaded should tell the user to try again, not fail.

The back handler shows mChooseDialog2 only when mName, mPhone, mProbablyAddress or mDelectInfo has text. mDetailedAddress is left out of that check. So someone who fills in only the street detail and presses back goes straight to finish() without a prompt. The fix is to add mDetailedAddress to the same condition. In edit mode mDelectInfo already forces the dialog, so this only changes add mode.

On save, once the phone passes CommonUtils.phonenum, the code goes on to match region names against mCityList. That list is filled asynchronously, probably through the presenter. If it is still null, the matching cannot work. I'd rather not block the button or quietly queue the save. Instead I'll guard for null and show a centered "地区数据加载中，请稍后重试". I'll also call getPresenter().getAllAddressInfo() again so a load that failed gets retried, then return. I still need to check that a repeat request doesn't cause duplicate callbacks. A test should pin the message for valid inputs with no region data.